Several local names in the DCR parser and nearby plugin classes are misspelled or vague, for example "elemetRegister", "commondName", "dispaly", "isEquallHex", "getContactString" and "createEfalshDialog". The typos make the code harder to read and search. I want them renamed to correct, descriptive names across these files, with no change in behaviour.

In the DCR parser, the code takes the first "register" element, collects its "access" descendants at any depth, and for each one reads the "skipRead" text. Only entries whose value is "false" (any case) become DCRSortItem objects. The register element sits in a variable spelled elemetRegister, and the skip flag is read into ifSkipRead. I'll rename these to elementRegister and skipRead. Both are method locals, so nothing outside the method depends on them and the parsing logic stays identical.

The same cleanup covers related files. That includes commondName in SelectCPUHandler and the numbered dialogMessage and validator parameters in SerialAddrSettingDialog, along with its javadoc @param tags. It also includes dispaly, isEquallHex and the throwaway vaule and dd locals in TelnetDCRAction. The private getContactString becomes getConcatString, so I still need to check every caller and any subclass. No behaviour test is needed beyond compiling; an existing parser test should still give the same item list.